Failed ECG uploads still leave local records behind. When the server call to save an ECG fails, returning nothing or an object with no record id, the app still writes a local ECG row as if the upload had worked. During resend of saved backups, a failed upload is treated as a success too, so the backup may be lost. Separately, looking up the logged-in doctor's PHR code reads the wrong database, so it probably never finds the active account. Local data should only show ECGs the server actually accepted, failed backups should be kept for a later retry, and the doctor lookup should return the active login's code.

Right now the single-ECG save method calls `healthEcgRPC.saveECG` and then always builds a `HealthEcgObject` and writes it through `healthECGDao.saveHealthECGToLocalForPatient`, whatever came back. A null result, or a blank `EcgInfoObject` whose `getRecordId()` is null, still produces a local row. I'll wrap the local write in a check that the result is non-null and has a record id, and still return `ecgObject` to the caller either way. That way the caller sees the failure and no local row is created. I'm not changing the RPC layer to throw instead. Both failure shapes, null and blank, can come back today, and callers probably rely on getting a return value.

The backup resend loop has the same flaw in its non-type-0 branch. There, the code after `saveECG` builds and stores a local row right away and, I expect, moves on from the backup. The type-0 branch probably already bails out on failure, and I should confirm how. For this branch I'll return "" on a null or id-less result, before any local write. The current backup and the ones after it are then kept, not consumed. I still need to check what callers do with "", so it isn't mistaken for a real value.

`getDoctorPhrcode` opens a database named "HealthEcgForDoctorInfoTable" and looks for the first `LoginUserInfo` with accountStatus "1". The login records probably live in "LoginUserInfoTable". I must confirm that name against the code that writes `LoginUserInfo`. With the current name the lookup likely finds nothing and returns null.

Tests should cover three things. A null result and a blank result from `saveECG` must both leave the local table unchanged. A failed backup upload must return "" and keep the backup. A login record stored with status "1" must come back from the lookup.